Achievement progress is worked out from profile statistics in two separate places: once when a redeem refreshes progress and once when the engine polls for a newly reached achievement. Each has its own mapping from statistic to entry and its own cap, so the two can drift apart and a poll might report something the redeem path would not. The poll should refresh progress exactly as a redeem does, from one shared definition, and then report the first achievement that is reached but not yet flagged.

Right now `pollEvent` walks every entry of `profile`. For each unflagged entry it recomputes progress through a private `progress` helper, using index ranges for speed, combo, distance, level, multiplier, the four counts and the group-5 item sum. It caps that value at the goal from `achievementTable.statistics`, stores it, and remembers the first entry that reaches its goal. The redeem handler in `ItemTouchListener` does the same job with an inline switch over 21 entries and caps at `achievementCatalog.entries.get(i).maxCount`. Two copies of one rule is the root problem.

I'll lift the inline redeem loop into a public static method on `ItemTouchListener`, have the redeem call it, and have `pollEvent` call it first. After that, `pollEvent` only has to scan for the first unflagged entry whose value is at least its goal, return `i + 1`, or return 0, and the private `progress` helper can go. I prefer putting the shared code on the redeem side: that loop already carries the ordering note about kind-1 rewards, and the redeem runs it right after applying the reward.

Some details still need a look. The shared loop reads `gameState.state` and caps at the catalog's `maxCount`, while `pollEvent` reads `gameState.profile` and compares against the statistics goal. I should confirm these are the same object and the same limits. The shared loop also covers only indices 0 to 20, whereas the old helper gave any index past 20 the group-5 sum, so a `profile.size` above 21 would change behaviour. A test should check that polling stores the same values a redeem would, leaves flagged entries untouched, caps values, and returns the lowest reached id, or 0 when nothing is reached.